The view holder in the social media list adapter has a setter named setSocMediaViewHolder, which suggests it sets the holder itself. It only stores the SocialMediaObj for the row. It should get a conventional setter name and parameter name, so the binding code reads clearly and is easy to maintain.

Inside SocialMediaRecyclerAdapter, the item view holder keeps a socialMediaObj field. The adapter fills it while binding a row by calling setSocMediaViewHolder(socialMediaObj). The method does nothing more than assign the field, yet its name describes the holder rather than the object it stores. Its parameter, socialMediaObj_, carries a trailing underscore only to avoid clashing with the field. I want this to follow the usual JavaBean style: the method becomes setSocialMediaObj, the parameter takes the field's name, and the assignment uses this.socialMediaObj. That removes the odd underscore naming, and the behaviour stays exactly the same.

The rename is the whole change. The call in the bind path has to switch to the new name. The method is public, so I still need to search the project for any other callers. The nulling of socialMediaObj elsewhere in the holder stays as it is. With this.socialMediaObj written explicitly, the assignment reaches the field even though the parameter shadows it. A test only needs to confirm that after binding, the holder refers to the bound item.